Broadcast action names are typed as raw strings in each activity that sends or listens for them. The share screen's filter even carries a misspelled "share_refesh". Any mismatch between sender and receiver silently stops refreshes, so every listener and sender should use one shared definition of each action.

Today ShareActivity builds its IntentFilter from the literal "com.dorlarix.smarthome.share_refesh" in a local oddly named intentFilterr. The comment above it already warns that the action must match what senders broadcast exactly, spelling included. The same copy-paste pattern appears elsewhere. Several activities listen on "com.dorlarix.smarthome.refresh", PairingSmartDeviceActivity listens on "addDev", and MainActivity both listens on "member_main_refresh" and sends "addDev". Fixing the typo only here would break the share refresh if senders still use the old spelling. So I'll point every site at the shared constants in MyCustomAction, including the one named ShARE_REFRESH, whose odd casing is unclear but is the name to use.

I'll also rename the local to intentFilter. I still need to check that the ShARE_REFRESH value matches what the share-refresh senders broadcast. I also need to find any remaining literal senders and switch them too. A test should send each action through its constant and assert that the matching receiver fires, especially the share refresh.